The gift features still post gift requests and messages to the server over plain HTTP. These include asking for gifts, opening them, and the free-gift exchange. All of these calls should go over HTTPS instead, so that gift data, including friend details, is encrypted in transit.

ReceiveGiftTask makes two calls to AppUtils.httpPost, both with hard-coded http URLs. One goes to the message endpoint with type askGift and the gift ids; if it gets a non-null result, it calls GameState.openGift. The other goes to the free_gift endpoint with the friend info, then clears owner.receiveGifts and sends -5 to the handler. I want only the scheme to change. The paths and parameters stay the same, and so does the null check that guards openGift.

I could move the base URL into a shared constant. But every gift class repeats these literals: CollectGiftTask, GiftSendThread and GiftCenterClickListener do it too, and they point at two different hosts. So I'll switch each literal in place, keeping the change small and consistent. Further call sites still need a look.

Whether httpPost handles TLS well still needs checking. If the handshake fails, it probably returns null, which would silently skip openGift. A test should confirm that both requests go out over HTTPS and that a successful response still opens the gift.